RemoteBitmapTarget, the callback target that decodeRemoteImage uses, still extends an unclear short-named image-loader class and overrides methods called `a` and `F`. As a result, nobody can tell what those hooks do. It should be written against the named Glide types and callbacks, with the success and failure behaviour unchanged, so the code can be read and kept in step with the other image-loading code.

Today the target extends `com.a.a.g.a.f<Bitmap>`. Its `a(Bitmap, b_2)` logs success and hands the bitmap to the `Function1` callback. Its `F(Drawable)` first calls the superclass, then logs failure and passes null to the callback. From the way decodeRemoteImage uses it, these hooks are clearly Glide's simple bitmap target with `onResourceReady` and `onLoadFailed`. The transition parameter is Glide's `Transition`. So I will extend `SimpleTarget<Bitmap>` and rename the overrides to match. The method bodies stay as they are. That includes calling `super.onLoadFailed` before the callback gets null, which the existing comment documents.

This only compiles if the overrides match the real Glide signatures. The caller has to change at the same time: decodeRemoteImage should build it through `Glide.with(context).asBitmap().apply(options).load(imageUrl).into(...)`. I also have to check that no other code calls `a` or `F` on this class by their old names. A test should check two things: a loaded bitmap reaches the callback, and a failed load calls the callback once with null, after the superclass handling has run.